In the offset-wrapping extractor classes, parameters and locals have meaningless names like j, j3, i and i2. This makes it hard to tell a seek time from a byte offset, or a track id from a type. Rename them to describe what they hold, without changing any behaviour.

In OffsetSeekMap.getSeekPoints, the argument is named j even though it is a time passed to the delegate. The value read from outer.offset sits in j3 and is added to each SeekPoint's position, while timeUs passes through unchanged. Since the time and the byte offset are both longs, the names are the only way to tell which value is which. I want timeUs for the argument, since that matches SeekPoint.timeUs, and offset for the local. I keep the read of outer.offset inside the method so the offset is still taken fresh on each call, as the existing comment says.

The same naming problem shows up in OffsetDataReader's constructor and in OffsetTrackOutput's constructor and track(int, int), so I rename those to offset, id and type in the same pass. The renames are local, so callers and behaviour stay the same. Existing seek-offset tests, such as a point at 200 becoming 1200 with offset 1000, should still pass.